The re-login handlers in our activities each read the cached username and password from CacheUtils using hard-coded string keys. A typo in any one of them would quietly load an empty credential. We want a single shared definition of these keys across all screens.

In PointGoodsExchangeDetailActivity, the negative-button callback of the re-login MaterialDialog reads "key_user_name" and "key_user_password" from CacheUtils and passes them to mPresenter.login. The same two literals appear in many other activities: UserProfileActivity, PointGoodsExchangeActivity, MyPointActivity, ModifyPhoneActivity, MyTouFangActivity, PointGoodsDetailActivity and MainActivity. Probably the code that writes these values repeats them too, though that still needs a look. Nothing keeps the writers and readers in step. A misspelled key compiles fine and only fails at runtime, when login gets an empty or null value.

I am moving the keys into the existing Constant class in the constants package, as KEY_USER_NAME and KEY_USER_PASSWORD, and importing it in each activity. The string values must stay exactly the same, or credentials already cached on users' devices will stop being found. The place that stores the credentials should use the same constants. A useful test stores a value under the constants and confirms that the re-login path reads it back unchanged.